The binding classes for the card layouts use opaque, unclear names: the binding-component type is `c_2`, and the lifecycle overrides are `F`, `I`, `K`, `N` and `P`. Nobody can tell which hook is which without tracing the base class. These classes should use the standard data-binding names, so the code reads plainly and stays consistent with the rest of the binding layer.

Today `CardGridItemBinding` takes a `c_2` in its constructor and overrides `F`, `I`, `K` and `N`. `K` calls `P`. From the bodies, their roles are clear. `F` clears `dirtyFlags` and binds nothing. `I` reports whether `dirtyFlags` is nonzero. `K` sets the flag to 1 and asks for a rebind. `N` returns false for every local field. Those are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, and `c_2` is `DataBindingComponent`. I'm renaming to those standard names rather than adding comments or aliases, because comments would only paper over unreadable overrides.

The renames only work if the base classes are renamed too. That means `CardPairBaseBinding`, probably `ViewDataBinding` itself, and every sibling binding such as `StatsCardsBinding2`, `CardGridBinding3`, `FormCardBinding`, `CardItemSmallBinding` and `CardIconsBinding`. Otherwise `@Override` breaks. One detail matters: `N` took `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`. The parameter order has to change everywhere, including at call sites in the base, which still need a look. The bodies don't read `fieldId` or the object, but the signature must still match. Behaviour stays identical: clear on execute, 1 on invalidate, false on field change. A test should inflate the layout, call `invalidateAll`, and check that `hasPendingBindings` is true. After `executeBindings` it should be false, and `onFieldChange` should always return false.